The method on RoomPeerConnectionClient that hands one remote ICE candidate to a stream's peer connection has a plural name and a plural parameter, though it takes a single IceCandidate. This misleads callers into thinking it accepts a batch. The name should match what it does.

Right now addRemoteIceCandidates(streamId, remoteIceCandidates) takes one IceCandidate. On the executor it looks up the RoomPeerConnectionWrapper for streamId in pcWrapperMap. If the wrapper's remoteCandidateQueue is still non-null, meaning the remote description is not yet applied, the candidate goes into the queue. Otherwise it is passed straight to peerConnection.addIceCandidate. Nothing in it loops, so the plural names are simply wrong. I'll rename the method and its parameter to the singular and leave the body's behaviour as it is.

I could add a list-taking overload instead, but no caller needs one. The signaling callback onRemoteIceCandidate in TelteriaRoom delivers one candidate per call, so a plain rename fits best. That call site has to switch to the new name. Other callers may exist elsewhere in the project, so I still need to search for them. No test should need changes beyond checking that it compiles and that queue-versus-direct delivery still works.